On the not-authorized help screen, the loading spinner stays up forever when the help request finishes after the user has left the screen. The screen can also break when the help response lacks its nested entries. The spinner should always go away once the request finishes, and an incomplete help payload should simply leave the tabs hidden.

In onResponse, the early return taken when viewsAreDestroyed() is true happens before the ShowLoadingProgressCircle(false, COMMON) event is posted. So if the view is gone when the callback arrives, nothing ever hides the common circle. That circle is posted through BusWrapper, not drawn by the fragment's own views, so hiding it does not need the fragment's views. I'll post the hide event first, before the destroyed check. The other paths after it, including the null-body return, then hide it too. The failure callback probably needs the same check.

The null guard only checks response_help and its first two children. Code further down probably reads getChild(0).getChild(0) and getChild(1).getChild(0), so either of those being null would crash. I'll add both to the same guard, so a partial payload hides the tabs the same way a null body does. A test should check that the spinner-hide event is posted even when the view is destroyed, and that a response missing a grandchild returns without setting mHelpEntity.